The download service misbehaves when several downloads are queued. When a slot frees up, one suspended download can be started on more than one slot at once. The running-download counter can fall out of step with the slots that are really busy. A failed download stops the whole service even when other downloads are still waiting. The APK installer can open whichever file was requested last rather than the APK that just finished. Queued downloads should each run exactly once, survive another download failing, and install the right APK. The service should also shut down cleanly.

Today `onStartCommand` starts a new `Thread` for each request whose URL is not already in `downLists`. That thread reads and writes `DOWN_CUR_COUNT`, `downLists`, `fileName` and the `downloadFileUtils` slots. The handler that receives completion and error messages changes the same state on its own thread, and nothing coordinates the two. I want every change to that state to happen in one place, so I will post the runnable to `handler` instead of starting a thread. The handler already calls `downloadFile()` directly when it resumes a suspended download, so `downloadFile()` probably does not block and is fine to call there. I still want to confirm that in `DownloadFileUtils`. The runnable captures `updateUrl` now. I will copy it into a final local first, because if it is a field, a later `onStartCommand` could change it before the posted runnable runs.

The resume logic has two bugs. It looks over `downloadFileUtils` for a finished slot, reuses that slot for the suspended URL, and calls `downloadFile()`. It never leaves the inner loop, though. Every other finished slot also gets the same URL and starts the same download again. A `break` after the first match fixes that. When no suspended download is waiting, the code just decrements `DOWN_CUR_COUNT`. New work always goes into `downloadFileUtils[DOWN_CUR_COUNT]`, so if the download that finished was not in the top slot, a blind decrement makes the counter point at a slot that is still busy. The next request would then overwrite a running download. I will instead lower the counter only while the slot just below it reports `isbFinish()`. That does not compact the array: a finished slot below a busy one stays unused until the counter drops back to it, or until resume picks it up. That is a small loss of capacity, but it never clobbers a running download.

In the error path, `stopService` is called right after cancelling the notification, before the code even looks at `downLists`. One failed download therefore ends the service while others are suspended or still running. The branch further down already stops the service when there is nothing left to do, so I will drop the early call and let that branch decide.

For APK installs, `updateApk()` uses the `fileName` field. That field is set every time a download starts, so it names the most recent request, not the one that just finished. I will rebuild `fileName` from the `url` in the completion message before calling `updateApk()`, using the same rule `onStartCommand` uses: the part after the last slash. I still need to check how `updateApk()` uses `fileName` and whether a missing `url` extra can reach this point.

`onDestroy` currently does nothing with `timer` and `task`. Both can still be alive when the service is stopped from somewhere other than the branches that cancel them. I will cancel both there and null them out.

A test should queue more URLs than `DOWN_COUNT` allows. It should check that each URL is downloaded exactly once, that finishing one download resumes exactly one suspended download, and that `DOWN_CUR_COUNT` never points at an unfinished slot. It should also check that an error in one download leaves the queued ones running, and that an APK completion installs the file for its own URL even after a later request was made.